Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or times out, a check that an MJPEG view is showing a given stub camera's frame, and the init-wait-init sequence that sets up the app as a second start finds it. Some tests even borrow these from other test classes. The copies have started to drift; the map test's frame check uses a different colour tolerance. I want one shared version of these helpers used everywhere, so that the tests agree and a fix is made once.

Today the traffic map test defines a static `await(BooleanSupplier)` that idles the main looper every 20 ms and fails with "timed out" after 15 seconds. StartTest and DotAdClientTest have the same loop, and RoadCamModelActivityTest does not copy it; it calls `StartTest.await` instead, so one test class depends on another. The map test's `start` also repeats the download sequence when `attractionsCam` has no local path. It calls `app.init()`, waits until both `roadCamImage` and `attractionsCam` are downloaded, and calls `init()` again. RoadCamModelActivityTest runs the same sequence in its `@Before`.

The frame check has drifted the most. The map test's `playing` works out the camera's colour as `cam.hashCode() & 0x7f7f7f`. It reads pixel (2, 2) and fails if any single 8-bit channel differs by more than 12. RoadCamModelActivityTest's `shows` reads the same pixel but adds up the red, green and blue differences and accepts a total below 24. The two tests could disagree about the same frame, and nothing says which rule is meant.

I'll add one final helper class in the roadcam test package. It will hold `await`, `shows(MjpegView, String)` and `downloadedApp()`. The last one runs the download sequence and returns the application. I'm keeping it a plain static utility and not a base test class or a JUnit rule. The tests sit in different packages, including `dotad`, and some already use `@Before` for their own setup. Static calls fit every caller with the fewest edits. For the colour rule I'll keep the summed form from `shows`, because RoadCamModelActivityTest already relies on it. This slightly changes `playing`: one channel off by up to 23 now passes if the other two match exactly, while a frame with all three channels off by 8 to 12 no longer passes. The stub paints a flat colour made from the name, so a real match should sit near zero either way. `playing` becomes a one-line await on `shows`.

The map test's `start` keeps its guard on `attractionsCam` being null. That way a later test in the same process, which already has the data, skips the download. Inside the guard it now calls `downloadedApp()`. The helper fetches the same application object from `RuntimeEnvironment`, so the `app` field assigned just before the guard is still the same object. The other waits in the test move to the shared `await` with their bodies unchanged. These are the marker wait in `start`, the zoom-5 group wait that expects a single group of 24 cameras, and the frozen-frame wait after `back()`.

I'm also dropping the per-class `@Config(shadows = ...)`, along with the nested `VideoHost`, which shadowed `VideoView` as a `SurfaceHost`. StartTest and RoadCamModelActivityTest lose their `@Config` as well. This only works if the SurfaceHost and VideoView shadows are registered for every test some other way, probably in a shared Robolectric configuration. I still need to confirm that, and confirm that a VideoView shadow still exists somewhere. Otherwise the map's video view would be created without its surface shadow. StartTest still calls `SurfaceHost.create(view)` directly, so that class has to stay. The now-unused imports go: `VideoView`, `BooleanSupplier`, `Implements`, and in the other files `Bitmap`, `Color` and `Config` where they are no longer used.

No new test is needed. The existing suites are the check. StartTest, RoadCamModelActivityTest, DotAdClientTest and the map test should all pass through the shared helpers. The map test's `playing` checks should still tell one camera from another under the summed tolerance. The map activity's video view should also still get a working surface without the class-level shadow config.